Two problems exist in the activity stack manager. Calling getCurrentActivity on a stack that exists but is empty throws, when it should return null. Finishing every activity except one class also wipes that spared activity from the stack, so later lookups and cleanup no longer see it. The spared entries should stay tracked.

Today getCurrentActivity only checks whether mActivityStack is null before calling lastElement(). Once the stack has been created, for instance after everything has been finished and cleared, lastElement() on the empty stack throws. I'll add an isEmpty() check next to the null check, so both cases return null, and update the doc comment to match.

The finish-all-except method loops over the stack and calls finish() on every entry whose simple name differs from cls.simpleName. It then calls clear(), which also drops the activity it just spared. To fix this I'll replace clear() with removeAll, using the same condition as the loop plus null entries. That way only the finished entries and any null entries leave the stack. The match is still by simple name, so a same-named class from another package is spared as before. Tests should check that getCurrentActivity returns null on an empty stack, and that after the call the stack still holds exactly the spared instances.